Many `findViewById` calls in this fragment still cast their result explicitly, for example to `TextView`, `TabLayout`, `MyViewPager`, `RelativeLayout` and `LinearLayout`. Because `findViewById` is generic, these casts are redundant. They add noise, the IDE flags them as redundant, and they are inconsistent with nearby lines that already assign without a cast. The same cleanup is under way across several activities. The goal is to drop the unneeded casts wherever the target type can be inferred from the assignment, without changing behaviour. That keeps the code readable and the lint output quiet.

In this fragment some views are already looked up without a cast, such as `no_back`, `tv_date` and `tv_has_shop`. Others, like `tv_eye`, `title2`, `ll_root`, `jiesua`, `tv_watch`, `viewPager` and `tabLayout`, still wrap the result in an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the variable or field being assigned. The cast therefore adds nothing, and the source just carries two styles side by side.

The rule I'm applying is narrow. I remove a cast only where the call result is assigned directly to a typed local or field, because that is where inference does the job. I leave casts alone where the result is used inline as an expression. The `rv_zj_tongji` lookups are an example: `setVisibility` and `setOnClickListener` are called directly on the result. With no assignment target, removing the cast there would either infer `View` or make the code read less clearly, so those stay as they are. The same reasoning applies in the other files in this sweep. Some casts there, such as the `SmartRefreshLayout` one in `MyDingdanlistActivity`, stay as they are for now. That is untouched, not something to argue either way. The `MarginLayoutParams` cast on `getLayoutParams()` is a different matter: it is a real downcast, so it stays.

One edge case matters. The declared type of the field becomes the inferred type, so a wrong view type in the layout would still fail with a `ClassCastException` at the assignment. Behaviour is identical to the explicit cast. I should check that each field's declared type matches what the code expected before, such as `jiesua` as a `LinearLayout` and `ll_root` as a `RelativeLayout`. That way nothing widens silently.

There is no new logic to test. The check is that the project still compiles, which confirms inference resolves to the intended types. A quick smoke run of the revenue screen should confirm the eye toggle, the tab/pager setup and the `tv_watch` click still behave the same.